The eSewa confirm screen's "Total Paying Amount" shows only the base amount and leaves out the service charge, even when a charge is listed above it. Users see a total that is lower than what they actually pay. When a service charge exists, the total should include it.

In PriceBreakdownCard, the bold "Total Paying Amount" BillRow prints response.amount as it arrives, or "0" if it is null. A comment there even says no sum with the service charge is worked out. The service charge appears in its own row only when present, so the total row disagrees with the breakdown shown above it. The sibling confirm screen has the same gap, and I'm fixing both the same way so the two screens match.

I'll compute the total only when `service` is non-blank and not "0" or "0.0". In that case I add the amount and the charge as BigDecimal and call toPlainString, which avoids floating-point drift and exponent notation. A value that fails to parse counts as zero. In every other case I keep the old output unchanged, including the "0" fallback. One thing to watch is that the sum's scale follows BigDecimal rules, so "100" plus "5.50" gives "105.50". Tests should cover: no charge, a charge of "0", a decimal charge, a null amount with a charge present, and a non-numeric charge.